When the user leaves the SettingSquare screen, its teardown recycles every bitmap held in the image loader's shared cache, including bitmaps that other screens are still displaying. Those screens can then try to draw recycled bitmaps. Leaving the square should only release the square's hold on the cache, and the bitmaps other screens show should stay drawable.

At present, SettingSquare.onDestroy walks AsyncImageLoader.getMyAsyncImageLoader().imageCache. It collects each SoftReference's bitmap into a list and calls recycle() on every non-null, not-yet-recycled one, calling System.gc() after each, and then clears the map. The cache is a singleton shared across screens, so this one screen is recycling bitmaps it doesn't own. Any ImageView elsewhere that still references one of them is left holding a dead bitmap. I could try tracking which entries the square loaded and recycle only those, but nothing records ownership, and a URL can be shared between screens anyway. So I'll stop recycling entirely and keep the imgCaches.clear(). Dropping the entries lets the GC reclaim the bitmaps once no view holds them, and I'll leave a comment saying why nothing is recycled.

The test should seed the shared cache with a bitmap under some key. It then drives SettingSquare through setup, pause, stop and destroy with Robolectric, and asserts the bitmap is not recycled. The seeded bitmap has to stay strongly referenced in the test so the soft reference cannot lapse.